The popup-menu setup in SocialSharingActivity produces compiler and lint warnings. It makes a WindowManager lookup and a getDefaultDisplay call whose result is thrown away, and it has a redundant ViewGroup cast on null. Clearing these warnings, and similar ones in sibling activities, makes real problems easier to spot and leaves behaviour unchanged.

When mPopupWindow is null, the method gets the WindowManager through con.getSystemService(Context.WINDOW_SERVICE) and calls getDefaultDisplay(). It never uses the result. The popup height comes from the display density instead: 150 px, or 200 px when density is 1.5 or more. So the lookup is dead code, and once it goes, the WindowManager import is unused. The inflate call passes (ViewGroup) null as its root. I'm dropping the cast to match TopChannelsActivity, which already passes a plain null. I'm not rewriting the density logic or moving to non-deprecated Display APIs, because that would change behaviour in what should be a cleanup.

TopChannelsActivity has the same unused WindowManager/Display lookup and gets the same cleanup. I'm also folding in the small redundant casts and temporaries in SettingsActivity and HomeActivity. For testing, the popup should still inflate custom_menu at 150 px or 200 px for the same densities as before.